LinearFlyAnimation's constructor only accepts a Point2 as its destination. The point-type migration has moved to ILcdPoint, and code elsewhere now produces ILcdPoint values. The fly animation should accept ILcdPoint so callers don't need conversions or casts, consistent with GeoFlyAnimation.

LinearFlyAnimation takes its destination as a Point2 and stores start and end internally as MovablePoint instances in cartesian coordinates. Across the codebase, Point2 is being replaced by ILcdPoint. IndexedPoint, MutablePoint2D2, getFocusPoint, getCenter, PointSource.getPointAt and VertexData.getBounds all move to ILcdPoint, and GeoFlyAnimation's constructor and interpolateGeodetic switch the same way. If this class keeps Point2, callers that now hold ILcdPoint values will no longer compile cleanly against it.

The smallest fix is to change the import and the constructor parameter type and leave the body alone. I'm assuming ILcdPoint offers the accessors the constructor uses, such as getX, getY and getZ, which GeoFlyAnimation relies on. I still need to check whether the constructor body calls anything specific to Point2. Callers that construct LinearFlyAnimation probably need a look too. A test should build the animation from an ILcdPoint destination and confirm it ends at that cartesian point.